The default category list and the database helper that seeds it depend on a small project-local tuple package: one type holds each category's kind and name, another holds its colour and icon. The project already uses Kotlin's standard types elsewhere, so these extra classes are duplication we would like to drop. The cursor string helper's name, getString2, is also confusing next to the other cursor helpers, and callers should use getString. A fresh database must still be seeded with the same 19 categories, in the same order, with the same colours and icons.

Today DbUtils builds defaultCategories in a static initializer. It wraps an array of CategoryTemplate objects with CollectionsUtil.asList. Each template carries an EntryKind, a display name and a ColumnValue that holds a hex colour and an icon key. The list has 14 SAIDA entries followed by 5 ENTRADA entries, and the comment says that order is the seeded display order. FinanceDbHelper walks the list as plain Objects. It casts each item to CategoryTemplate, reads type, name and style, casts style to ColumnValue, and writes color and icon into the "cor" and "icone" columns, with a running "ordem". So the positional meaning is already fixed. The first slot is the kind, the second is the name, the third is the style, and inside the style colour comes before icon.

The tuple classes add nothing beyond that positional structure. Kotlin's standard Pair and Triple already express it, and LedgerRepository is moving to kotlin.Pair and to the coroutine StateFlow types in the same pass. The plan is to build each template as a Triple of kind, name and a Pair of colour and icon, keeping the same values in the same order. FinanceDbHelper then reads getFirst, getSecond and getThird in place of the named fields. I could introduce a dedicated class with named fields instead. That would recreate the very thing I am trying to remove, and the only consumer is the seeding loop, which already casts every element by hand. The list stays raw, so that loop keeps its explicit casts: EntryKind for the first slot, String for the name, and Pair for the style, whose two slots are cast to String.

The risk lies in ordering and slot meaning, not in logic. If a single entry swapped colour and icon, or dropped an accent from a name such as "Farmácia e saúde" or "Cartão de crédito", the seed would still succeed and write wrong data. I will carry every literal across unchanged and keep the 19 entries in place, so that "ordem" still runs from 0 to 18 as the helper's comment states. A wrong cast would only surface as a ClassCastException inside onCreate. The insert there already throws on failure, so a mistake aborts creation rather than leaving a half-seeded table. That is loud, but only when a fresh database is created.

The rename from getString2 to getString is separate but small. The body stays the same: it resolves the column with getColumnIndexOrThrow and returns cursor.getString, which can be null. Every caller of getString2 has to be updated. The readers in LedgerRepository and any other row mappers probably use it, and I still need to search the whole project so nothing is left pointing at the old name. I should also check that no other method with the same name and parameter types already exists in DbUtils, since a clash would not compile.

Beyond DbUtils, FinanceDbHelper's imports and loop must switch to kotlin.Pair and kotlin.Triple. Once nothing references tuples.CategoryTemplate or tuples.ColumnValue, those classes can go. Before deleting them I need to confirm they have no other users.

For tests, the Robolectric data-layer test's newDatabaseHasTheDefaultCategories case is the right anchor. It checks that a fresh database lists 19 categories split 14 and 5 by type. I would also like a check that one known category, for example "Mercado", comes back with colour "#3E9B5A" and icon "mercado". That pins down that the Pair slots map to cor and icone the right way round.